When the README's start command launches the app under Robolectric, the activity's bindService to the playback service never gets a binder, so the screen it prints and screenshots shows the app without a player. The start should bind the service the way Android does, and a test should guard that.

Today StartScreen's start builds MainActivity and idles the looper, and nothing plays Android's side of bindService. The activity's binder state probably stays empty, so the mini player and player sheet never appear in the printed texts or the screenshot. I am having start create PlayerService through Robolectric.buildService, register its onBind result with the shadow application for the service's ComponentName, and only then build the activity. The service is destroyed at the end, and the activity goes into a field so a caller can inspect it.

HomeTest should pin down that guarantee without duplicating the setup. A new test constructs StartScreen, calls start, and asserts that activity.binder.getValue() is not null. It needs native graphics mode because start takes a screenshot. If start ever stops binding, or binds after the activity is set up, this test fails.